The setup helpers in the watch settings screen have names that don't match what they do. For example, the one that refreshes the profile and loads watch settings is called as if it cancelled a notification. Anyone reading onCreate is misled about how the screen starts up. Please give these methods accurate names, with no change in behavior, so the startup sequence reads correctly.

In onCreate, after RegionConfigManager loads region settings, four private helpers run, and none is named for its job. popFragmentIfResumed sets up the toolbar and a Save action button that starts disabled. setDefaultStatusBar attaches an observer to watchSettingsViewModel.watchSettingsLiveData, which records each loaded value as the baseline for later edits. cancelPendingNotification calls refreshProfile and loadWatchSettings. isQuestionnaireComplete wires btn_reminder_watch to launch ReminderActivity, plus other button listeners. The names look like leftovers from other code and do real harm: a reader might skip "cancelPendingNotification" and never see where the data load happens.

I'll rename each one for what it does: initToolbar, observeSettings, loadSettings and setupButtonListeners. The bodies and the call order stay as they are. Order matters here, because the observer is registered before the load is triggered, and the Save button has to exist before the observer toggles it. All four are private, so probably only onCreate calls them, but I'll search the class for other callers before renaming. Since behavior doesn't change, no new test is needed. Existing screen tests should still pass.